The bill job tests drive the screens with programmatic clicks such as performClick and performItemClick, each followed by idling the main looper. These calls skip how a real user reaches a view. They ignore whatever lies on top of it, including the first-time guide overlays that cover the bill screen when it first opens. The tests can therefore pass even when a real user could not tap the field, the list row or the submit button. The tests should tap views the way a finger would, dismiss the guides first, and fail if something blocks the target.

Right now BillDataSourceJobTest opens the data source picker by calling field.performClick(). It picks "Sales" and then its child with list.performItemClick(null, 0, 0), submits through title_sure_iv.performClick(), and idles the main looper after each step. None of this routes through touch dispatch. The first-time guides sit as GuideLayout children on top of android.R.id.content, so they would swallow a real tap, but they never get in the way of these calls. The tests prove the click handlers work. They do not prove the screen can be used.

I'll route each tap through LocalServer.touch on the target view: the field, list.getChildAt(0) for each row, and the submit icon. That helper needs a look, but it probably dispatches a touch at the view's position and idles afterward, so the explicit looper idle can go. Before the first tap, I'll clear the guides by tapping the last child of content while it is a GuideLayout. A loop is needed because several guides can stack, and each one leaves only after its own tap. I considered hiding the guides through whatever stores the "already seen" state, but that would skip the behaviour I want covered. Tapping them is also what a user does. One edge case: the loop only checks the topmost child, so a guide buried under some other view would not be cleared. The touch onto the field would then presumably fail, which is the right signal. For the list rows I rely on the ListView having laid out its children, since getChildAt(0) must not be null. After the first pick the adapter shrinks to one row, and I read getChildAt(0) again.

The same guide-clearing and touch replacement goes into the budget, create, operate and sign job tests. The create test can also drop its manual measure/layout calls on the RecyclerViews. The assertions stay as they are: the picker is started for BillCommonDSActivity, the picker finishes, "East sales" is shown, and the submit carries the chosen id.